In the teacher screens, the control wired through the third click handler still opens the achievement dialog. It should show the teacher's received messages, so that teachers can reach their inbox from that spot instead of an unrelated achievement feature.

ThirdClickDelegate is a small View.OnClickListener that holds a fragment reference. Its onClick ignores which view fired and always calls fragment.showAchievementDialog(). The screen is being reworked around messaging, so that slot should open received messages. FifthClickDelegate is being moved the same way, from showAchievementDetails to sent messages. The cleanest fix is to keep the delegate and its wiring and only change the fragment method it calls, to showMyMessages(). Rewiring listeners in the layout or fragment setup would touch more code for the same effect. The class comment and the onClick comment need to change with it so they do not still say "dialog".

The fragment must gain showMyMessages(). I still need to check whether showAchievementDialog keeps any other callers or becomes dead code. I also need to check that the button label or icon bound to this delegate now matches "messages". A test should click any view that uses this listener and assert that showMyMessages is invoked and showAchievementDialog is not.